The `bleft2right` parameter of `NextPageTransitionDrawer.startTransition` reads as though it names the slide direction. When true, the new layout actually starts off-screen on the right. The name should say what the flag does so callers and readers stop misreading the transition direction.

Right now `startTransition` takes `bleft2right` and places `newLayout` at `width` when it is true, or at `0-width` when it is false. The comment says the loop then slides it to x = 0. So a true value means the new page enters from the right edge and moves leftward. The name "left2right" suggests the opposite motion, which is how a caller could pass the wrong value. The flag is also forwarded unchanged to `runAnimation` on the background thread.

I'm renaming the parameter to `fromRight`, which describes where the layout starts and so matches the `setX` branch. I also update the comment that mentions it, and the `runAnimation` call inside the `Runnable`. Behaviour must stay identical, since this is a pure rename with no change to values or to the branch. I'll probably also check whether `runAnimation`'s own parameter has a similarly misleading name, and whether callers' argument names or comments still use the old wording.